The shared composable dispatcher in the call UI package, AudioDevicePickerLambda3, does not build against the public Compose API. It casts to the internal GapComposer, calls internal or mangled helpers, and reaches screen composables such as PinUnlockHeader, PinnedMessagesListView, vectorResource, getAvatarData and QrCodeCameraView through holder classes whose link to them is unclear (Trace, FileSystemsKt, DrawableUtils, HexFormatKt, Tags). It should compile against the public Compose runtime and UI APIs and call each screen composable from where it really lives. Every classId branch must render the same thing and keep the same slot and group order, so recomposition is unchanged.

Today each branch of invoke casts composerValue to GapComposer, and the branches that are not restartable pass changed flags through Updater.updateChangedFlags. The restartable bodies (5, 10, 11 and 12) gate on composer.shouldExecute(changed and 1, (changed and 3) != 2), with the Int first and the Boolean second. Branch 11 builds a Row by hand using RowMeasurePolicy, currentCompositionLocalScope, materializeModifier, the Updater.set_impl and reconcile_impl statics, and raw end(false) and end(true) calls. Several screen functions are reached through classes whose connection to them is unclear, for example Trace.PinUnlockHeader, Trace.LazyColumn and Tags.QrCodeCameraView.

The root cause is that much here does not use the public Compose surface. I want plain Composer, the top-level updateChangedFlags and invalidApplier, and the public shouldExecute(Boolean, Int), with its parameters in the order the public signature declares. Because shouldExecute, updateChangedFlags and invalidApplier need an opt-in, I put @file:OptIn(InternalComposeApi::class) at the top of the file instead of marking each call.

Modifier construction moves to the ordinary extensions: companion.clip(shape).clickable(...) with the same enabled flag, no label, no role and the same onClick; padding(horizontal = ...) with 0.dp when flag is set and 8.dp otherwise; width(12.dp); and RoundedCornerShape(8.dp). For calls that have no clean public overload at these arity conventions I route through small bridge objects under libraries.designsystem.bridge: RowKt.rowMeasurePolicy, SpacerKt, LazyDslKt, VectorResources_androidKt and SegmentedButtonKt.Icon. I could rewrite branch 11 as a normal Row { } call, but that changes the group structure. The hand-built node has to stay, with the same order: check the applier, start the reusable node, create or use it, run the setters, then close it with endNode(). Each startReplaceGroup keeps its literal key and now closes with endReplaceGroup(), so flipping flag still replaces slot contents instead of reusing them.

There are a few edge cases. The theme colours are Color values, while IconKt.Icon_ww6aTOc_2 and TitleAndDescription_jB83MbM take a Long, so I convert with .value.toLong() instead of assigning the Color directly. The reconcile_impl step between the hash setter and the modifier setter has no counterpart in the Updater(composer).set sequence I am writing, so whether the node needs that step before SetModifier still needs a look. The semantics lambda is cast to (SemanticsPropertyReceiver) -> Unit now that semantics is called as an extension. The consumed LocalContext and LocalView no longer need explicit casts. The fallback branch still catches every classId outside 0 to 12 and routes to QrCodeCameraView.

The same migration has to happen in the sibling dispatchers. ElementCallScreenKtExternalSyntheticLambda15 needs the same Composer cast, updateChangedFlags and argument-order fix. Its callback type tightens to Function1<Any?, Unit>, and TakeScreenshot is called directly. Other dispatchers in the package probably need the same treatment, and the bridge objects must exist with matching signatures.

A test should exercise each classId with a real composition. With changed = 2 and unchanged inputs, the restartable branches should skip. Branch 11 should show the critical icon and colours when flag is true and the primary ones otherwise, and toggling flag should recompose cleanly. Branch 12 should apply 0 or 8 dp of horizontal padding depending on flag. Branch 10 should respect the enabled flag on click. An id of 13 or higher should land in the QR camera view.